In SavedAndFavouritesJobsTest, the city-loading wait before opening the location dialog is written out inline with reflection. BrowseJobsTest's helper that opens the search page has the same race but no such wait, so its location dialog can open with an empty city list and flake. Both tests should reliably wait for cities before using the dialog.

Right now the saved-and-favourites test reaches into the search activity's fragment manager. It picks out the single SearchListFragment, reads its private cityItem field by reflection, and polls with waitFor until the list is non-empty. Only then does it click linearLayout_search. That wait is needed because the city list loads beside the search results, and the dialog keeps whatever list exists when it opens. BrowseJobsTest's search helper only waits with idleMainUntil for rows in rv_searchList, which does not cover the cities, so it has the same race.

I'll move the reflection wait into a shared waitForCities(search: Activity) that returns waitFor's boolean, next to waitFor in the shared test utilities. The callers then assert it and fail cleanly instead of hanging. I'll call it in SavedAndFavouritesJobsTest and at the end of the BrowseJobsTest helper, after the results-row wait. The FragmentActivity and SearchListFragment imports move with it. Copying the snippet again would leave two reflection blocks that drift apart. The helper still depends on the private field name cityItem, so if it is renamed the helper fails loudly. The tests should pin down that the dialog's list is populated on open.